Fetching the location through DataCollectionUtils blocks the caller for the full 10,000 ms wait even when the lookup finishes or fails quickly, because the notify is sent before anyone is waiting. The call should return as soon as a result or failure is available, with 10 seconds only as the upper limit.

Right now the anonymous Thread is never started. Its run() is called directly inside the synchronized block on DataCollectionUtils.class, so the body runs on the caller's thread while the caller holds the class lock. Any notify it sends, on success or on Exception or Error, happens before DataCollectionUtils.class.wait(10000) is reached. With no waiter yet, that notify is lost, and the wait then runs its whole timeout before returning whatever sLocationObj holds. Calling start() instead runs the body on a real second thread. That thread has to take the class lock before it can notify, and it only gets the lock once wait() releases it. So the notify can no longer arrive before the wait.

I'd rather make this small fix than restructure around a latch or a future. The existing synchronized/wait/notify pattern is correct once the work runs on another thread. The comment above the thread also has to be rewritten, since it currently describes the direct run() call. One thing still needs checking: whatever the body calls must be allowed off the caller's thread. A spurious wakeup could also end the wait early with sLocationObj not yet set, which is probably acceptable here because the timeout path has the same result. A test should check that a quick success and a thrown failure both return well under the 10-second timeout, and that a callback that never fires still returns after about 10 seconds.